The Dagger component for the background screen does not compile. It names the screen's view type in a dollar-sign form, BackgroundContract$View, in its import, its provider fields, its builder and its error message. The Java compiler does not resolve that form to the View type nested in BackgroundContract. The related component interface, the wait-dialog module factory and several sibling components use the same form. The wanted result is that these classes compile against the real nested view type, so the background screen can be injected and built again.

Today DaggerBackgroundComponent imports com.h3c.magic.app.mvp.contract.BackgroundContract$View. It then uses that name for the viewProvider field, the cached view field, the Builder's view field and setView parameter, and the class literal in build()'s "must be set" message. In Java source a dollar sign is an ordinary identifier character, so the compiler looks for a top-level type with that exact name. The view is probably an interface nested inside BackgroundContract. If so, that lookup fails and every use of it fails with it.

The fix is to import BackgroundContract itself and refer to BackgroundContract.View everywhere. I could add an import of the nested type, but the qualified form keeps the contract name visible at each use. The Builder also has to keep implementing BackgroundComponent.Builder, so its setView signature has to match the interface exactly. That means BackgroundComponent and BackgroundModule_ProvideWaitDialogFactory have to change in the same step. The same pattern shows up in DaggerDeviceManagerComponent, DaggerDeviceComponent, DaggerAddDevManulComponent and AddDevManulComponent, so I fix those too rather than leave the build half-broken. Other contracts still need a search for the same form.

Behaviour should not change. setView still rejects null at once through Preconditions.checkNotNull, and build() still throws IllegalStateException when the view or the app component was never set. For a nested type, getCanonicalName returns the dotted name, so the message reads naturally. A test should check three things: the module compiles, building without a view throws IllegalStateException with the " must be set" message, and setView(null) fails right away.